When the settings screen is rotated, or otherwise rebuilt, while the new-version dialog is open, the dialog should come back with the same release notes and a working download button. The user should still be able to install the update. The bridge detail screen has a similar need. It should survive being rebuilt after the app's process is lost, and its video should play again when the user returns to it.

The update test gets the settings screen from the settings() helper and drives it directly. With only the activity in hand, I have no way to put it through a configuration change. So the test never checks whether the dialog tagged VERSION_UPDATE survives recreation. The dialog probably holds its release text in a field or in something set from outside, rather than in state the fragment manager restores. If so, a restored fragment would come back empty or fail. Rather than have the activity re-show the dialog by hand, I want the fragment itself to restore what it shows. The dialog code still needs a look to confirm where that text comes from.

The same thinking applies to the detail screen. It reads its bridge from the static MonitorFragment.sBridge, which is null after process loss. The bridge should travel in the intent, and every caller of newIntent has to pass it. In the update test, I build the settings activity through an ActivityController from settings().getIntent() and click update. Then I call recreate() and fetch the new activity. The test should pin down that the fragment found by VERSION_UPDATE still shows "1. 报警列表可按状态筛选\n2. 修复若干问题" in update_text, and that clicking version_update still leads to the download and install path.